The UI tests press buttons and labels by clicking the view directly from the test thread, which is not how a real tap reaches the app. Presses should run the way the app would handle them, so tests check real behaviour and do not become flaky.

In this test I tick the "TextAVR" label twice by calling performClick on the view. I then check that okButton becomes enabled and then disabled again, and that no next screen appears within the 500 ms wait. BdpKeysTest does the same with "ButtonBdpPlay" and "ButtonBdpTransport1" before it checks the codes the player received. performClick runs the click listener at once on whatever thread calls it, so the handlers probably run on the test thread instead of the UI thread. That can touch view state from the wrong thread and race with what the UI thread is doing.

I'll route every press through one shared tap helper instead of wrapping each call in its own post-to-UI-thread code, so there is one place that does it right. The helper has to wait until the click handler has finished. Otherwise the assertion on okButton, or the receives check, could run before the handler does. It should also pass any exception from the handler back to the test. Other tests that still call performClick probably need a look too. The current assertions already pin down the behaviour: one tick enables OK, a second tick disables it, nothing navigates, and each BDP button sends its expected code.